The coordinate conversion in LatLngUtil gives wrong results. The incoming string array has longitude first and latitude second, but the method reads it the other way round, so the GCJ-02 correction goes into the wrong axes. It should read and write the array in that longitude-first order so converted points land in the right place.

Right now the method parses latlng[0] as latitude and latlng[1] as longitude and hands them straight to gcj02_To_Gps84. It then writes det[0] and det[1] back into latlng[0] and latlng[1]. Since callers pass longitude first, the offset is computed with latitude and longitude swapped and the output is wrong. The fix is to parse latitude from index 1 and longitude from index 0, pass those named locals to gcj02_To_Gps84 instead of parsing the strings a second time, and write det[1] into latlng[0] and det[0] into latlng[1]. That keeps the caller's longitude-first layout and fits gcj02_To_Gps84's latitude-then-longitude arguments and result.

The later xBZ/yBZ step reads latlng[0] and latlng[1] after the write-back. So it now gets longitude and latitude in that order, which is probably what the BD-09 step wants, but I still need to check that step.

The caller's array is still changed in place. Other callers of this method need a look to confirm they all pass longitude first. A test should feed a known longitude,latitude pair and assert the result lands near the expected point, with the axes kept in the same order.